The cancel listener of a storage task is typed against concrete classes, the event sink wrapper and the storage task. That ties it to one sink and one task implementation. It should accept any event sink and task handle, so that it works with other sinks and stays testable, with cancel behaviour unchanged.

Today CancelListener holds an EventSinkWrapper as its reply and, in onCanceled, reads handler.flutterTask as a StorageTask. When the task is already destroyed it returns early and sends nothing. Otherwise it sends an error event with the message "User cancelled the operation." through reply.success, then takes the task's cancelLock and calls notifyAll so that waiting threads wake before the task is destroyed. TaskEventStreamHandler now exposes flutterTask as a TaskHandle. The sink side is an EventSinkHandle interface with success, error and endOfStream. So the listener has to move to those types: the field, the constructor parameter and the local copies in onCanceled. I am not wrapping or casting back to the old concrete classes, because the handler already hands out the abstractions.

The behaviour must stay the same. The destroyed check, the event contents and the order in which the event is sent before waiters are notified all stay as they are. TaskHandle must still expose destroyed and cancelLock, and that needs a look. Callers that build a CancelListener with an EventSinkWrapper probably need updating, or the wrapper should implement EventSinkHandle. A test should pass a fake sink and fake task handle and check three things: exactly one error event on cancel, none when the task is destroyed, and that threads waiting on cancelLock are released.